The screen saver time chosen in Settings does nothing. The dialog just closes, nothing is saved, and the screen saver keeps its old timing, even after a restart. The chosen time should be saved, apply at once, and still hold after a restart.

Right now `setScreenTime` in `AlertUtils` only dismisses the dialog. The `ScreenPresenter` constructor never reads a saved value. `setAlertTime` writes "Time" to the "AlertTime" preferences but never passes it to the running tip timer. I'll store the screen time under "ScreenSaverTime" in that same preferences file and copy it into `AppListConstant.ScreenTime`. I'll restart the count through `curScreenPresenter` when it exists, and have `ScreenPresenter` load the saved value on construction. An unset value falls back to 0, and what 0 means to the timer still needs a look.

The tip timer now lives in the timealert utilities. So when the screen saver closes, `ScreenSaverActivity` must reset the presenter held in `AlartConst`, where the home screen probably registers it, and not the `AppListConstant` one. That call stays unguarded, so both presenters must exist by then. A test should check that choosing a screen time persists the value and is picked up by a new presenter.